The user-event helper that the auth view model calls is named like a class and takes the view model as its first positional argument, mixed in with many String parameters. It should read like an ordinary function and take the owning context separately from the event data.

Right now `SetStateEventUserCoroutine` is invoked with `this@AuthViewModel` as the first argument, followed by `token`, `authStateEvent`, `code` and more. The comment above that call warns that the arguments are positional and that many neighbours are Strings, so a reordering would still compile but send values to the wrong parameters. Keeping the view model inside that same list adds one more slot to get wrong.

I am renaming it to `setStateEventUserCoroutine` so it looks like a function. It will take only the event data and return something that is then applied to the owner, which is why the call site that passes `token`, `number` and `id` now ends with `(this)`. The import changes to match. The second call site has to supply its owner in the same separate way, and any other callers elsewhere probably need the same update. A test should pin down that each value reaches the intended parameter and that the state is set on the right view model.